ConfigRegistry is hard to read. The parameter of register that holds per-name handler overrides is called desc, and the class argument of get is called guideClass. Neither name says what the value is. Several methods also declare a local uniqueIndex that is never used. copy() builds its result in three statements where one would do.

I want the code tidied so the names describe the values and the dead locals are gone. No behaviour should change: registration, lookup by name and class, and the copy semantics must stay exactly as they are.

ConfigRegistry keeps a shared source map and a map of named Configuration entries. register(description, desc) rejects a null description and builds a Configuration from desc, source and the name. That Configuration's pick method looks each of the five handler types up in desc first and falls back to source. So desc is really a map from handler class to handler, and I will rename it handlers. get(description, guideClass) compares the class argument by identity against five lazily cached class objects on ConfigurableItem and returns the matching field. Nothing in it is about a guide, so handlerClass is the better name. The uniqueIndex longs in register, apply and get are assigned and never read. They are noise and can go.

copy() currently creates an empty HashMap, calls putAll(source) and returns it. The HashMap copy constructor gives the same shallow copy and also leaves source untouched, so I will return new HashMap(source) directly. Initial capacity may differ, but that cannot be observed through the Map contract.

I am keeping the scope narrow on purpose. The chains of identity comparisons in get invite a rewrite into a map lookup or a loop over types. That would touch the caching of ConfigurableItem.painterClass and the other static class fields, and I only want naming and dead-code cleanup here. The order of checks and the null returns for an unknown name or an unmatched class therefore stay as they are. The null check on description in register still comes before any Configuration is built. A repeated name still replaces the earlier entry through entries.put. apply keeps its GlobalFlags.enabled read and its own null check; only its dead local goes.

The same rename belongs in Configuration, whose constructor and pick also call this map desc. I will change both to handlers so the two classes agree. Callers pass arguments positionally, so no call site changes. A test should pin down four things. Register with an override map and check that get returns the override for a type present in it and the source value for a type absent from it. Check that get returns null for an unknown name. Check that register with a null description throws NullPointerException. Also check that copy() returns an equal but distinct map, so mutating it leaves source unchanged.